In the payment-code screen, the three methods that build confirmation dialogs pick button labels into local variables named content1 and content2. The names say nothing about which button each label belongs to, so a reader has to trace each one to a setCancelButton or setOkButton call. That makes it easy to swap the labels when editing these methods. The variables should be named after the button they label, so the cancel/confirm pairing is obvious at a glance. The dialogs must behave and look exactly as they do today.

Three dialog-building methods in PaymentCodeActivity share one pattern. They read a PayIndexControl (either passed in, as in showControlDialog, or taken from entranceInfo.getResultCtrl()), use its msgContent as the message, and take button labels from controlList. The first entry's btnText labels the cancel button and the second entry's btnText labels the OK button. Each label is held in a local named content1 or content2 before it goes to setCancelButton or setOkButton on a ConfirmDialog, which is either bindBankDialog or pauseTipDialog.

Nothing is broken. The cost is readability. "content" suggests message text rather than a button caption, and the numeric suffix only mirrors the index in controlList. In the bind-bank tip, for example, content1 is the cancel string and content2 the go-to-bind string when there is no result control, and otherwise both are empty or taken from the control list. You only learn which one is the cancel label by reading down to the setter calls. I want the names to state what each label is: cancelText for what goes to setCancelButton and okText for what goes to setOkButton. I'll apply the names the same way in all three methods so the pattern reads alike everywhere.

I'm keeping this to a rename of locals and not pulling the repeated "read index 0 and 1 from controlList" logic into a shared helper, though the three methods invite it. Their fallbacks differ. The bind-bank tip uses empty strings for both labels when there are fewer than two controls, and the string resources when there is no result control at all. showControlDialog and the error dialog default the cancel label to R.string.cancel and set the OK button only when a second control exists. The error dialog also calls setErrorInfo with the second entry and uses its own listeners. A helper would have to encode all of these cases, which is a larger change than the naming problem calls for.

The edge cases matter only in that they must survive unchanged. In showControlDialog and the error dialog, okText is assigned only inside the branch where controlList has more than one entry, and it is read only there. Java's definite-assignment rules are satisfied exactly as they were with content2. The chained assignment that sets both labels to empty in the first method keeps the same meaning. The guards stay as they are: the isShowing check in showControlDialog, and the TextUtils.isEmpty(msg) check that suppresses the dialog when there is no message. Every setter receives the same value it receives now.

Nothing outside these methods should need to change, because all six names are locals. I'll still search the file for any leftover content1 or content2 so no method ends up with mixed names. I'll also check that cancelText and okText don't shadow a field of the same name in the activity. If one exists, the rename would quietly change which value a setter reads.

A rename like this needs no new behavior tests, but the label-to-button mapping is worth pinning down if it isn't covered yet. Given a PayIndexControl with two controls, each dialog should show the first btnText on the cancel button and the second on the OK button. With a single control, the OK button should not be set from it. The bind-bank tip should fall back to the cancel and go-to-bind strings when there is no result control. With an empty msgContent, the control and error dialogs should not show.